When I save a draft and open the Drafts folder, the same draft shows up twice. One entry is the local copy and the other is the one the server returns. After a sync only the server's copy should be listed, so each draft appears exactly once.

When the code rebuilds local records from server data for an existing message, it collects the inline attachments into `existedAtt` and calls `existed.clearAttachments()`. It then builds fresh records from each `MessageVO`. The `existed` record itself is never removed, so it stays in Realm next to the server-built one, and the Drafts list shows both. The comment in the reply path makes this worse: it says the draft-only path, which always emits null, keeps the local record. In practice that just leaves the duplicate in place. The cleanest fix is to call `existed.deleteFromRealm()` right after clearing attachments. The server messages then fully replace it, and I don't have to reconcile the two later.

The attachments have to be copied into `existedAtt` before the delete, and that copy already happens first. I also need to update the comment in the reply path so it says the server draft has taken the local record's place. The UI test should wait until the job queue settles in the Drafts folder. It should then assert that the subjects are exactly "Draft of the plan", once.